The friend-search presenter still talks to the network through an older calling style: it reaches the API service as a property and routes every request through a presenter-level subscription helper with filter-style error callbacks. Neighbouring presenters and activities are moving to the shared API client accessor and the extension-style subscription from the base API package. This presenter should use the same style. Searching, sending a message to a found user, spending points and reloading the current user must behave exactly as they do now, with the same loading, error and success feedback.

Today every call in this presenter builds its request from `ApiClient.service`, the user reload reads the `user` property, and each observable is handed to `subscribeApi(observable) { ... }` on the presenter. Errors are handled in `apiErrorFilter` and `throwableFilter` blocks. The other classes being converted, ChatRoomPresenter, ChatPresenter and PointActivity, now call `ApiClient.getService()` and chain `.subscribeApi { ... }` on the Single or Completable itself, with `onNext`, `onEmpty`, `onApiError` and `onThrowable`. If this file stays on the old entry points it is left behind as the old helpers are retired. It probably stops compiling once they are gone.

I am doing a direct translation, not adding a presenter-side adapter that forwards the old helper to the new extension. A shim would keep two styles alive, and the surrounding code shows the project settling on the extension form. The block bodies stay as they are. Only the receiver and the callback names change. `apiErrorFilter` becomes `onApiError`, and `throwableFilter` becomes `onThrowable`.

The return values need care. The search's API-error path returns true after hiding loading and showing the find-failed state. Its throwable path hides loading and returns false. The send path's API-error block returns true after the retry toast. I keep those booleans exactly, on the assumption that the new callbacks read them the same way, meaning handled or let it fall through. That still needs a check against the extension's definition. Other behaviour stays tied to where it sits now. `pageIndex` only advances inside `onNext`, so failed requests still don't count toward the cap. The message send still runs only when `user.userId` is non-null. `consumePoints` still fires only from the send's `onEmpty`, after the success message. The main-thread `observeOn` stays on every chain.

A test should pin down a few things. A failed search, whether from an API error or a thrown error, hides loading and leaves `pageIndex` unchanged. Only the API-error path shows the find-failed state. A successful send shows the success message and triggers a points request, which then refreshes `AppPrefs.user` through `getUser()`. A user without an id sends nothing.